Many activities and adapters cast the result of every findViewById call explicitly, for example (Button) or (AppCompatTextView). Android Studio marks these casts as redundant, and they clutter the view setup code. Remove the casts across the project, including CheckOutActivity, without changing behaviour.

In CheckOutActivity's setup, each view lookup still carries an explicit cast. This covers mBtnAdd, mBtnEdit, mBtnChkOut, mIvBack, mListViewAddress and mTvNoData. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. A few other activities already assign without a cast, such as mEdtdeliverynote and mCheckBoxShippingBilling, so the code is also inconsistent. I'll drop the casts so the fields' declared types drive the inference. I won't use view binding or annotation-based injection, because that would mean touching layouts and field declarations for what is only a cleanup.

The same edit goes through LogInActivity, including the dialog.findViewById calls, and through ActivityForgotPassword, CheckOutDetailActivity, SelectLocationActivity, ActivityCreateQuote and adapters like AdapterFruitDetail. This relies on the compile SDK being high enough for the generic signature, which probably still needs a check. Runtime behaviour should not change: a wrong view type still throws ClassCastException at assignment. The check is that everything compiles and the screens open as before.